In the circle tab of the home screen, the circle map's menu (members, history, family, MapLibre demo) can't be reached. With a single circle, tapping the title does nothing at all. Users should be able to open these actions, history included, from the tab's title, whatever the number of circles they have.

Today the members, history, family and MapLibre actions from circle_map_menu only exist in CircleMapActivity's toolbar handler, and openMembers is private to that activity. In the fragment, loadCircles sets the bar click to CirclePickerAction only when there are two or more circles and clears it with exactly one. showCirclePicker only lists circles. So in the tab, those actions are unreachable. I will move the menu handling into an extension on Context, onCircleMapMenu, taking the selected circle. The activity keeps its finish() after history. The picker inflates circle_map_menu under the circles and passes any item that isn't a circle index to that handler, using getOrNull, because the circle items use their list index as id. loadCircles then sets the picker on the bar in every case, including zero circles.

The test creates one circle, clicks toolbarAnchor, and fires action_history on the latest popup. It checks that the started intent builds a MainActivity that isn't finishing and has R.id.tabs.